The album list adapter reads user data through explicit getter calls like getPicAddressLarg() and getId(). The user model is changing to plain Kotlin properties, so the adapter must read picAddressLarg and id directly. Otherwise it stops compiling and album rows can no longer load pictures or track ids.

Today AdapterAlbum's bind code calls user.getPicAddressLarg() to build the Picasso request and user.getId() to set holder.id. This is Java-style getter access. The user type is probably being turned into a Kotlin class with properties, maybe a data class. If so, these getter names no longer exist under those names from Kotlin call sites, and the adapter has to use property access. The fix is to read user.picAddressLarg and user.id. Behaviour stays the same: the null check on the load result, the placeholder and error handling, and the rebinding of holder.id for recycled holders are untouched.

I keep the odd "Larg" spelling because it is probably the property name on the model, and renaming it is a separate change. Other places that call these getters probably need the same update, so I should search the project for them. Nullability matters too: if picAddressLarg becomes nullable, picasso.load needs to accept that. A build plus a quick check that album rows still show images and correct ids covers it.